Several store tests reset the debounce timestamp before each tap. They all repeat the same reflective call into ClickExtensionsKt's lastClickTime, and the coin-screen test alone does it twice. Some wallpaper tests also keep their own private copies of polling and row-finding helpers. The wanted outcome is one shared, named helper for each of these in the test environment. That way a rename of that field or a change to the debounce needs only one fix, not one fix per test.

In the coin-screen test, the store's controls go through setDebouncedClickListener, which keeps one process-wide lastClickTime. A click from an earlier test, or one earlier in this same test, inside the 1.2 s window would swallow the next tap. So the test sets ClickExtensionsKt.lastClickTime to 0 by reflection in two places: inside the row-tapping click helper, and before tapping the Pro row. The same string-named reflection appears in the theme, widget, splash, banner and wallpaper tests. None of them gets compile-time checking, so a rename of the field or class breaks them all at once. I am moving it into the testenv package as allowNextStoreClick, with a doc comment explaining the 1.2 s rule. I am putting it beside tapThroughWindow rather than in a base class, because these tests share no superclass and already import top-level testenv helpers.

Here I only swap both call sites for the helper and add the import. The tap order and assertions stay the same. The wallpaper tests' awaitUntil and rowAt are moving into testenv too, and their now-unused imports are being dropped. There is no new behaviour to test. The check is that each of these tests still gets its tap through and opens the expected activity, including the Pro row's paywall here.